Each view model calls the shared network launch helper with its own parameter names for the same two things: the loading-indicator flag and the request key. These include isShowError, isShowDialog, showDialog, isShow, showLoading, isNeed, tag, netWorkTag, isCache and loadingMessage. The calls should all use one consistent naming, so that call sites read the same and stay easy to maintain.

In ComplaintViewModel, the complaint-type and evaluate-type lookups pass isShowError = false. The addComplaint and addEvaluate submissions pass isShowDialog = true. All four pass a string key as tag. Other view models name the same slots differently: ReleaseViewModel uses run, isShow and isCache, WarningViewModel uses showDialog and netWorkTag, and HomeViewModel uses showLoading and loadingMessage. Some calls, such as those in ProblemViewModel and WarningViewModel, also pass `this` explicitly. I am settling on isShowLoading for the flag and url for the key, with logout as the name of the trailing callback slot. HomeViewModel needs an explicit {} for that slot now that it follows the named error argument. The helper's signature probably needs to match these names, which I still have to confirm.

The change should be a rename only. Each boolean keeps its current value, so the false lookups stay false and the true submissions stay true. Each key string stays exactly as it is. Because the arguments are named, a mismatch shows up as a compile error, so the main check is that every caller still builds. A test can pin down that the submissions still show loading and the lookups still do not.